When the gateway controller receives a malformed control instruction, the XML parse failure is printed to stdout and swallowed. The caller proceeds with empty or stale value objects. Bad instructions should be reported to the caller as an instruction error so they can be rejected and answered properly.

Right now parseValObj in GatewayControllerSkeleHelper builds a Digester, configures it, parses the string, and catches every Exception just to print its message. A garbled or rejected document, including one with a DOCTYPE that the digester refuses, therefore looks like a successful parse. The GDS, service, error and socket-pool objects the helper exposes end up unset or partly filled. The caller cannot tell the difference. The same print-and-continue pattern is being replaced with thrown exceptions in ConfigHelper and GatewayContext too.

I'll declare parseValObj as throwing InstructionWrongException and rethrow with the original message. This uses the instruction-level exception rather than the IllegalStateException used for config loading, because the failure here is about the incoming request, not the gateway's own setup. Every caller of parseValObj now has to handle or propagate it, and those call sites still need a look. A test should check that invalid or DOCTYPE-bearing input raises InstructionWrongException and that well-formed input still fills the value objects.